After signing in with WeChat from the phone log-in screen, the presenter's getUser still gives nothing or an older answer, and after a refused log-in it gives that refused answer. It should give whoever is actually signed in, whatever the log-in route.

Today PhoneLoginPresenter keeps its own user field. handleLoginUser assigns it before checkCallbackData runs, so a refusal, such as a banned account whose tip popup is shown, is stored as the user. The field is only set on the phone path. The WeChat helper answers with "app://users/login" and the user under "user" in a DownloadResult. That probably never reaches handleLoginUser, so after a WeChat sign-in getUser is stale or empty. The root problem is that the presenter keeps a second copy of "who is signed in" next to the session.

I will drop the field and have getUser return getCurrentUser(), which probably reads the signed-in session user from BasePresenter. I prefer this to also setting the field on the WeChat path, because one source of truth covers both routes and cannot drift. I still need to check that every successful log-in, the WeChat one included, really starts the session with its user.

Tests should check two things. First, after a WeChat sign-in getUser matches the session user. Second, after a refused answer it does not return the refused user.